Visibility calls in the league count screen, and in related observers, pass raw integers like 8 and 0 to setVisibility. That is hard to read and needs comments to explain. Use the named Android visibility constants instead so the intent is clear, with no change in behaviour.

In LeagueCountFragment, the method that shows the empty state sets the recycler view to 8, and showCompetitions sets noContentLayout to 8. Right next to these, other calls already use View.VISIBLE, so the file mixes literals and constants. The values are the same because View.GONE is 8 and View.VISIBLE is 0. The problem is readability and consistency only, not correctness. Replacing the literals with View.GONE keeps behaviour exactly as it is.

The file already refers to View, so it probably needs no new import. I could leave the literals and add comments, but that is the pattern the observer code uses, and it goes stale. The same cleanup belongs in ViewStateObserver, DispatchObserver and ScreenObserver, each of which may need an android.view.View import. Comments there that explain "8 is GONE" can be dropped or shortened. No behaviour changes, so existing UI tests should pass unchanged. At most, a test could check that the no-content and list visibility switch correctly in both states.